The video control code compares ExoPlayer playback states and unset times against bare literals, namely 3, 2 and -9223372036854775807L, and explains them in comments. These magic numbers are hard to read and fragile. The checks should state their intent through the library's own named values, and isPlaying and getProgressPercent should behave exactly as they do today.

isPlaying returns true when isReady() holds and the playback state is 3 or 2. A comment says these are ready and buffering. getProgressPercent gives 0 when the buffered position or the duration equals -9223372036854775807L, which a comment calls the unset-time marker. It gives 100 when the duration is 0. Otherwise it returns position*100/duration clamped to 0–100. The logic is sound, but the meaning sits only in comments. I will swap the literals for ExoPlayer's Player.STATE_READY, Player.STATE_BUFFERING and C.TIME_UNSET. That lets the comments go and the code speaks for itself.

I prefer the library's constants over local ones, because they stay in step with ExoPlayer and cannot drift. This needs imports for C and Player. Nothing about behaviour changes, so the edge cases stay as they are: an unset position or duration, a zero duration, and clamping. The same cleanup is happening elsewhere, with key codes and colours. A test should confirm that isPlaying is true for ready and buffering but false otherwise, and that getProgressPercent returns 0 for unset times and 100 for a zero duration.